Each message-driven bean that consumes a processing queue, such as ProcesarCargaArchivosMDBean and the other MDBeans in arc, apt and pla, closes its JDBC connection with its own copy of a try/catch that logs a warning. The duplicated cleanup is easy to get wrong and drifts between beans. The beans should release their connection the same way the rest of the EJB layer does, with one shared behaviour.

Today onMessage in ProcesarCargaArchivosMDBean gets a Connection, hands the ArchivoEnProcesoDTO to LiquidacionPlanillaXArchivoEvolMngr, logs an ApplicationException with the file id, and in the finally block calls conn.close() directly, catching SQLException and passing it to logger.warn. The same block appears in every sibling MDBean. The common library already has a base class, CommonBean in com.raltetix.common.jee.ejb, which I understand provides a cerrar helper for releasing a connection. So I make each MDBean extend CommonBean, still implementing MessageListener, and call cerrar(conn) in finally. The java.sql.SQLException import is then unused and goes away. I prefer this to a new static utility because the helper already exists and other beans probably already use it.

One edge case: if the connection is never obtained, conn may be null when finally runs. The old code would throw a NullPointerException there, so I still need to check how cerrar treats a null argument. I also need to confirm that extending CommonBean brings in no lifecycle or container behaviour the MDB descriptors do not expect. The other MDBeans get the same edit. A test should check that the connection is closed after a successful message and after an ApplicationException, and that a failure during close does not escape onMessage.